The reader's "more settings" screen has a preview control, but tapping it does nothing. Users should be able to open a preview of the notification bar and line spacing from that screen. The preview has to use the line spacing the reading page passed in, so it matches what the user will see. The volume-key page-turn toggle should also read its starting state from the current setting accessor.

Right now BookContentMoreSetActivity wires click listeners for the title and the screen-timeout options (two, five and ten minutes, plus always-on). It never registers one for bookcontentmoreset_preview_tv, so that text view is inert. I'll register the activity as its listener next to the other setOnClickListener calls, and add a case in onClick that starts BookContentMoreSetPreviewActivity. I'll forward this activity's incoming extras with putExtras(getIntent()) instead of copying single keys. That way previewLineSpace, and anything else the reading page sends, reaches the preview without this screen needing to know the key names. The case breaks without calling finish(), so the settings screen stays underneath and the user can come back to it. The preview activity has to exist and be declared in the manifest. Whether it reads previewLineSpace under that exact key still needs a look.

Separately, the volume-key toggle's initial value now comes from ConnectivityUtil.isVolumeKeyPageTurn() instead of isVolumeTurnPage(). That accessor has to exist, and it must return the same stored preference that onCheckedChanged writes. A test should check that tapping preview launches the preview activity with previewLineSpace in its extras, and that the toggle starts in the saved state.